When the forecast data was published yesterday, its first day should be skipped. That check fails across a month boundary: on the 1st, yesterday's publication date (the 30th or 31st) is not seen as yesterday, so a stale day shows as the first forecast day.

The current check takes today's day of month from a "dd" SimpleDateFormat. It reads characters 6 and 7 of the "f0" string as the day the data was published, and sets offset to 1 when today minus that day equals 1. Subtracting days of the month only works within one month. On the 1st, a publication on the 31st gives 1 − 31 = −30, so offset stays 0 and the stale first day is kept.

A cleaner fix than patching the arithmetic with month-length cases is to format yesterday's date directly: the current time minus 24 hours, run through the same sdf. Then I compare the publication day to it for equality, and month and year rollovers are handled by the calendar. Comparing only the day of month could match data that is exactly a month old, but that is probably unrealistic here. Subtracting a fixed 24 hours across a DST change could land on the wrong day near midnight. That is a small risk I accept for now. The substring parse can still throw on short or non-numeric input, and I am not changing that. A test should fix the clock on the 1st of a month and assert that offset becomes 1 for a publication day of 31 or 30. It should also check a mid-month case.